The activity and fragment components in app.base do not plug into Hilt's standard view-model factory lookup. They implement our own entry-point and marker interfaces, such as app.viewmodel.ActivityEntryPoint and app.component.GeneratedComponent, and the activity component hands out view-model inputs through in-house wrapper types. Hilt's default factories therefore cannot find the set of allowed view-model keys for an activity or fragment. The components should expose that set through Hilt's own entry-point contract, with fragments using their activity's inputs, so @HiltViewModel classes resolve through the normal path.

Right now AppComponent implements a long list of per-screen injector interfaces plus app.viewmodel.ActivityEntryPoint and app.component.GeneratedComponent. Its view-model method, createRegistry, checks that 18 is non-negative and fills an app.maps.MapBuilder with 18 view-model class names, each mapped to TRUE. It builds an ImmutableMapping from them and wraps it in app.provider.ViewModelKeys. It then returns an app.viewmodel.ViewModelFactoryInputs that pairs those keys with an AnalyticsWrapper over the application component and the retained component. Nothing in that chain is a type Hilt knows about, so Hilt's default factories have no way to ask an activity component for its keys.

The fix is to make AppComponent implement DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent and nothing else. createRegistry becomes the overriding getHiltInternalFactoryFactory. I could write adapters that turn ViewModelKeys and ViewModelFactoryInputs into Hilt's types, but that leaves two parallel representations of the same data. Building Hilt's shape directly is simpler. A Guava ImmutableMap.Builder from builderWithExpectedSize(18) replaces the custom builder, and it rejects a negative size itself, so the separate checkNonnegative call can go. The keySet of the built map becomes the set of allowed keys. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance takes that set together with the existing AnalyticsWrapper. I still need to confirm that AnalyticsWrapper satisfies the type newInstance expects for its second argument, because that is the piece that builds the view-model component.

Some edge cases matter here. The 18 is only a size hint, so a mismatch with the real number of put calls does not break anything, but the comment ties it to SwitchingProvider indexes 0 to 17 and I keep it accurate. Guava's build throws if the same class name is put twice. Any copy-paste duplicate would therefore fail at the first view-model lookup instead of being silently collapsed, which I prefer. The keys must stay exactly the class names that ModuleFields.getHiltViewModelMap uses, otherwise a view model would be allowed but not providable, or the other way round.

Other components change along with this one. ScopedComponent implements DefaultViewModelFactories.FragmentEntryPoint and returns its parent activity component's factory, so fragments share the activity's inputs. ModuleFields also implements dagger.hilt.android.components.ViewModelComponent, and the doc comment that names createRegistry needs updating. Every use of app.component.GeneratedComponent switches to Hilt's marker. ComponentImpl's caching provider becomes dagger.internal.DoubleCheck. AppComponent2 drops its custom component interfaces, and its stateless module fields become plain Any. Dropping the injector interfaces from AppComponent and ScopedComponent means member injection for those screens has to come from somewhere else, and that probably needs a look before this lands.

A test should build an AppComponent and check that the factory it returns holds exactly the 18 class names, including app.analytics.RewardsViewModel. It should also check that a ScopedComponent built on top of it returns the same keys. One more check should confirm that every key has a matching entry in getHiltViewModelMap.